The selection keeps the month shown by the month view as a second copy of state next to the selected day. Every path that moves the shown month also moves the selection, so the two copies always agree. The month-refresh branch that notifies month listeners can never run. Callers such as the data loader still compare both copies when deciding whether the view is away from today. I want the shown month to simply be the selected day's month. There should be one source of truth, nothing to keep in sync, and no dead notification path. Existing callers of the month-listener registration must keep compiling.

Today `SelectedDate` holds `year`, `month`, `day`, `hour` and separately `shownYear`, `shownMonth`. The `selectDate` path with an hour copies the new year and month into the shown fields before notifying date listeners. `setShownMonth` returns early when the target equals the shown month. If the target differs from the selected month, it calls `selectDate` with the same day clamped to the target month's length, which again syncs the shown fields. Only in the remaining case does it assign the shown fields and notify `monthListeners`. That case needs the target to equal the selected month while differing from the shown month. Because the shown fields are always written together with the selection, that case cannot occur. The month listeners are registered but never called, and the shown fields are redundant.

So I make `getShownYear` and `getShownMonth` return the selected `year` and `month` and drop the separate fields. `setShownMonth` keeps only its useful behaviour: if the target month differs from the selection, select the same day clamped with `getActualMaximum(Calendar.DAY_OF_MONTH)`. Otherwise it does nothing, which matches the old early return. I could keep the month-listener list and fire it from `selectDate`. But date listeners already hear every change of the shown month, so that would double-notify for nothing. Instead I keep `addMonthListener` and `removeMonthListener` as empty methods with a comment. Callers elsewhere probably still register and need not change in this step. The class comment should describe the new model.

The data loader's `anonymous` flag compares both the selected and the shown month against today. With the shown month now identical to the selected one, the shown-month comparisons are redundant and I drop them. The remaining checks on year, month and day carry the same meaning. Other users of the month listener probably deserve a later look.

Tests should pin a few things. After any `selectDate`, the shown year and month equal the selected ones. `setShownMonth` from the 31st of a month into a shorter month selects the last day of that month and fires date listeners once. `setShownMonth` to the currently selected month fires nothing and leaves the day unchanged. A registered month listener is never invoked.